Parts of CreateQrActivity2 carry throwaway local variables that add nothing. The barcode generation helper copies its parameter into another local before putting it in the fragment bundle. The two routines that timestamp history records keep the date pattern in a separate local and call toString() on a value that is already a String. The code works, but this noise makes the methods harder to read. This is a small readability cleanup with no change in behaviour: same barcode text, same timestamp format, same stored values.

In buttonGenerate_Bar_Code the incoming barCodeText is assigned to a local named text, and that local is used only once, as the "mText" value in the bundle. I can pass barCodeText straight to putString. The fragment still gets the same argument, and the fragment transaction and the try block stay as they are. The two comments that introduce the alias would have nothing left to describe, so they go too.

In the two history-saving routines, the pattern "yyyy/MM/dd HH:mm:ss" is held in date_format, which exists only to be passed to the SimpleDateFormat constructor. I'll inline the literal. SimpleDateFormat.format already returns a String, so the trailing toString() is redundant and comes off. The resulting time value is the same. I keep the literal exactly as it is, because the comment next to it depends on that fixed-width, year-first layout making the stored strings sort by time. Moving the pattern into a shared constant or a helper used by both routines is tempting. For now I'll keep each routine self-contained and stick to removing noise, so the change stays trivially reviewable.

A related file has the same kind of single-use local for a snackbar message, and I'll tidy it the same way. Nothing else depends on the locals I'm dropping, since they are method-scoped. No new test is really needed. Any existing check should still see the barcode fragment receive the unchanged text, and history rows should still carry timestamps in the same pattern.